The novice guide on the main screen misbehaves around the authentication page. While the guide is at its first step, refreshed driver details make it jump straight to step two instead of opening the authentication page. And when the driver leaves the authentication page without finishing it, the main screen still re-queries and pushes the guide on. The guide should advance only when that page reports a real result.

Today `onActivityResult` treats every return with requestCode 1001 or 1010 the same way. It calls `mPresenter.queryDriverTransportContract()` whatever the resultCode was. It bumps the guide to step 3 only for 1001 with 1003. So backing out of the authentication page still re-queries, and the guide probably continues from `queryDriverDetailsSuccess`. I'll gate 1001 on resultCode 1002 or 1003 and leave 1010 unconditional. Inside that branch I'll check resultCode 1003 alone, which means a 1010 return carrying 1003 now also sets step 3. That case needs a look at the caller to confirm it is wanted.

The second cause is in `queryDriverDetailsSuccess`. It passes the freshly fetched driver to `GuideDialogUtils.showGuideDialogStep`, and with a driver present the guide skips to step 2. I'll read `NOVICEGUIDESTEP` once and pass null for the driver when the step is 1. For later steps I'll still pass the driver, and the vehicle argument stays as it is. I'd rather not change `GuideDialogUtils` itself, because other callers probably depend on the driver-driven skip.

Tests should pin down four things. At step 1 the driver argument is null, and at step 2 or later it is the real driver. A 1001 return with any other resultCode triggers no query. Result 1003 sets step 3.